The device-not-supported screen and its test look up resources through a separate constants holder and a hard-coded numeric layout ID. They should use the app's generated R class instead, so IDs stay correct when resources change and the code reads like normal Android code.

Right now DeviceNotSupportedActivityTest finds the close button through ResourceIds.btnClose from the unnamed package. The fragment it exercises passes the literal 2131492913 to its super constructor as the layout and reads btnClose from the same ResourceIds holder. That ties both to fixed integers that nothing checks against the real resources, so any resource regeneration can quietly point them at the wrong layout or view. I'm switching both to ar.zalvilin.orbitivi.R: R.layout.fragment_device_not_supported for the layout and R.id.btnClose for the button. Keeping ResourceIds and just fixing its values would still leave a hand-maintained copy that can drift.

The test has to follow the fragment. If it kept the old constant, it could fail to find the view, or pass by accident only while the numbers happen to match. What the test should pin down stays the same: after detaching and reattaching the fragment, clicking btnClose finishes the activity. Other code that uses ResourceIds probably needs a look before that holder is dropped.